The online-order error flow passes magic result codes, 998 for a general error and 999 for the store service being down, between several activities and fragments as bare literals. They should come from one shared definition so the sender and receivers cannot silently drift apart.

In this activity, onActivityResult closes the screen when the started activity returns result code 999, the "store service is down" case. The same literal is produced in SendingToStoreFragment's handleSendTrolleyError. It is also matched in SendErrorFragment's switch, and 998 appears in SendingToStoreFragment and as the default extra in the error activity. Nothing ties these together except comments. If one value changes, the others break quietly. I am adding named values for the two codes to the existing constants holder, MslConstants, as OrderOnlineErrorType.GENERAL_ERROR and DELEGATE_DOWN, rather than a private constant per class, which would still duplicate the numbers.

Here I only import MslConstants and compare resultCode against DELEGATE_DOWN. The values must stay 998 and 999, and they must be compile-time int constants so the switch cases elsewhere still compile. Behaviour should not change. A test should confirm that returning DELEGATE_DOWN still finishes this activity and that other codes, including GENERAL_ERROR, do not.